The onboarding interests screen and the settings interests screen each carry their own copy of the two interests calls: loading the tags and saving the selection, both wrapped in the token-refresh retry. The save logic is subtle, since a server refusal has to surface while an expired token must still trigger a retry. Having two copies invites drift. Both screens should share one implementation so their behaviour stays identical.

Today PromoCodesViewModel (the onboarding VM) and app.state2.InterestsViewModel each inline the same two calls. Fetch runs transformWithRetry("GetInterestsUseCase") around interests.fetchTracks and returns its list cast to List<*>. Save runs transformWithRetry("UpdateInterestsUseCase") around a runCatching of updateTracks. That runCatching rethrows only UnauthorizedError, so the retry can refresh the token. It hands back the Result, and getOrThrow() unwraps it outside the retry, because a throw inside only cancels the retry's collector. Both copies also throw IllegalStateException("Необходима авторизация") on a null token. The onboarding copy's comment already points at InterestsViewModel as the reference, which shows how easily the two could drift apart.

I'll move both calls into one internal object in app.state2 that takes the RetryTransformer and TrackSource. Each view model then keeps only its own state handling: the runCatching, the mapping to Empty, DataLoaded or Failure, and the onboarding path's extra steps after a successful save. Plain suspend functions fit better than a shared base class, because the two view models use different state types and intents. The explanatory comment moves with the save logic, and both files drop the NetworkException import. A test should pin down that an unauthorized error reaches the retry, that any other refusal comes out as Failure in both screens, and that an empty list maps to Empty.